The launcher's doc comment promises three tabs: tuner, tools and courses, and scores. Today it shows only the tuner tab, so the courses and music-score screens cannot be reached from the app's start screen. Add the two missing tabs, labelled "工具" and "曲谱".

Today `MainActivity` builds its tab bar from the `tabs` list of label-and-factory pairs, and that list holds only "调音器" paired with `::HomeFragment`. The class comment already describes three tabs, where switching shows one fragment and hides the rest. The tab and fragment machinery in `onCreate` probably iterates over `tabs`. If so, the fix is to append the two entries in order: "工具" to `::CourseFragment` and "曲谱" to `::MusicScoreFragment`. Both need imports from `com.lanrania.module_custom.ui`. I'd rather extend the data list than hand-wire extra tabs, because the list form exists for exactly this.

The tuner records audio, so it must stop when its tab is hidden. That depends on the existing show/hide logic, which still needs a look. A Robolectric test should pin down several things. The tab labels and fragment classes appear in order. Only the selected fragment is shown. Microphone reads stop after switching away. A course-tab test should check that selecting tab index 1 reaches `CourseFragment`.